The mixin that takes over the Luxtructosaurus death sequence for the Alex's Caves integration is hard to read. Its local variable for the entity is called `dragon`, though the entity is a sauropod, not a dragon. Its invoker for the entity's death-loot routine breaks the camelCase convention the rest of the class follows. Please clean up these names so the code says what it is, without changing any behaviour: particle timing, the single loot vote, and the entity's removal must all work exactly as they do now.

Today `onDeathTick` runs at the head of `tickDeath` whenever the Alex's Caves config toggle is on. It casts `this` to `LuxtructosaurusEntity` and stores it in a local named `dragon`. While `f_46443_` is false and the loot is not yet collected, it calls the invoker `callpopulateDeathLootForLuxtructosaurus` to fill the death items. During `ANIMATION_EPIC_DEATH` it spawns 50 ash particles per tick for animation ticks 100 through 110 inclusive, on the side where `f_46443_` is true. Past tick 110, on the side where `m_5776_()` is false and while `m_213877_()` is false, it copies the death items, clears the original list, and starts a vote session if the list was non-empty. Either way it then sends entity event 60 and removes the entity as KILLED.

Nothing in that flow is wrong. The trouble is in the names. `dragon` is a leftover label that misdescribes the mob. The invoker has a lowercase `p` after `call`, while the getters beside it are regular camelCase. Both slow down anyone reading this, and the `dragon` name invites the wrong guess that the code was written for a different boss.

I'll rename the local to `self` rather than to something like `luxtructosaurus`. The variable only exists to treat the mixin's `this` as the target entity, and `self` says exactly that without tying the name to a species that the cast already states. The invoker becomes `callPopulateDeathLootForLuxtructosaurus`. The `@Invoker` annotation names its target, `populateDeathLootForLuxtructosaurus`, explicitly, so the Java method's own name should not affect how the mixin binds. I still want to confirm that this holds for the mixin version in use, and that no other class calls the old invoker name, probably none does. I'll leave the member names such as `m_9236_` and `f_46443_` alone, since they are the game's own identifiers and renaming them is not in scope. The comment on the vote call stays as it is.

The rename has to cover every use in the method: the cast, the loot condition, the animation checks, the particle call's position and id arguments, the vote call, the broadcast event and the removal. A missed spot will fail to compile, which is a good safeguard in itself.

A test for this should pin down that behaviour is unchanged. With the config on, killing the Luxtructosaurus should fill the death items exactly once, and ash should appear only during ticks 100 to 110. Past tick 110 there should be a single vote session with a copy of the items, the original list should be left empty, and the entity should be removed even when there was no loot. With the config off, the vanilla death path should run untouched.